The recursive request helper in HttpClientRequests takes a parameter called uzmPateikti. It is a set that records which HTTP method factories have already been tried for the current URL. The name is unclear to anyone reading the code, and it hides what the set is for. The method's behaviour is correct and should not change. The parameter should simply have a descriptive English name, so that the POST-to-GET fallback and the redirect handling can be read and maintained without having to work out what this set is.

Today requestWithRedirects takes two sets. processedUrls guards against redirect loops. uzmPateikti records each HttpMethodFactory used for the current URL: it is added to just before createMethod, cleared when a redirect to a new URL is followed, and checked when the server answers SC_METHOD_NOT_ALLOWED, so a GET retry happens only if getMethodFactory has not been tried yet. The comment "Remember which method factories were tried for this URL" already states its purpose. The name itself says nothing, so a reader has to trace every use to understand the fallback logic.

I'll rename the parameter to triedFactories. That matches the comment and sits naturally beside processedUrls. I considered also adding generics, so the set would be Set<HttpMethodFactory>, or replacing the set with a boolean flag for "GET already tried." I'm leaving both for now. The public entry point creates raw HashSet instances, and the other parameters use raw Set, so generics would ripple further than this cleanup needs. A flag would change how the redirect path resets state. I want this step to carry no behaviour change at all.

Because this is a private parameter, every reference sits inside this one method: the add, the clear on redirect, the argument passed to the redirect call, the contains check in the 405 branch, and the argument passed to the GET retry. All of them have to change together or the method will not compile. Callers do not change, since they pass a new HashSet positionally. Existing tests should pass unmodified. If coverage is missing, a test should pin down that a 405 on POST triggers exactly one GET retry, and that following a redirect resets the tried set so POST is attempted again on the new URL.